In the title content block of the page detail screen, the local names in the inlined Column layout say the wrong thing. The measure policy is held in a variable called `materializer`, while the real materializer is called `materializer1`. Anyone reading or changing this layout code is led astray. The names should match what each value is, and behaviour must stay exactly the same.

The inlined Column in `PageDetailTitleContent` gets its policy from `columnMeasurePolicy(Arrangement.Top, Alignment.Start, p1)` and stores it in `materializer`. It then stores the result of `materializerOf(paddedModifier)` in `materializer1`. Later, `materializer` is handed to `ComposeUtils.set` together with `composeFactory.SetMeasurePolicy`, and `materializer1` is the one invoked with `SkippableUpdate(p1)`. So each name describes the other value. A reader who sees `materializer` passed as a measure policy would reasonably think something is miswired. This fits a wider naming cleanup, where `imageScope` becomes `listState` and `contentPadding` becomes `horizontalPadding`.

I will rename the policy to `measurePolicy` and the materializer to plain `materializer`. I am not adding a suffix such as `materializer2`, because the numbered names are the cause of the confusion. Both uses of each name need updating: the `SetMeasurePolicy` call and the `invoke` call. Group keys, the applier check, the node creation branch and the composite key hash handling all stay as they are. This is only a rename of locals, with no change to evaluation order or arguments, so a test should only need to confirm that the title column still lays out top to bottom with start alignment and the same padding.